The contact error bottom sheet has two problems. The bottom title can come up empty even when a non-blank title is supplied, and calling the safe-dismiss helper sometimes leaves the dialog on screen. The title should always show, and dismissal should be reliable, including after state is saved.

In bindBottomTitle, spannableString starts as null. Probably only some branches further down, such as the one that styles the CTA message with the D9475C colour, give it a value before it is set on bottomTitleView. When no branch applies, the view would get null and the title disappears even though bottomTitle passed the isNullOrBlank check. Starting spannableString as bottomTitle makes the plain title the fallback, and the styled branches can still replace it. I still need to check that every later path ends up setting spannableString on the view.

dismissSafely checks isVisible, which is false while the fragment is added but its view is not shown, for example before it starts or while the app is in the background. In those cases the dismiss call is skipped and the sheet stays around. Checking isAdded together with !isDetached fits the purpose of dismissAllowingStateLoss better, and the try/catch still logs any failure. I also update the KDoc to match. Tests should cover three cases: the title text equals bottomTitle when no CTA is given, the dialog dismisses when it is added but not visible, and nothing happens when it is not added.